PrintUtility.getFont is documented as returning a shared display font that callers must not dispose, yet every call creates a brand-new Font that nobody ever releases. Printing diagrams therefore leaks SWT font handles on each call. Repeated requests for the same font should reuse one instance.

Right now getFont resolves the current or default Display and returns a new Font built from the family, size and style on every call. Its javadoc tells callers the font is shared and must not be disposed, so callers probably follow that, and each call leaks an OS font handle. Rather than changing the contract and making every caller dispose, I'll make the method keep its promise: a static map of fonts keyed by family, size and style, guarded by synchronizing on the map since printing may run off the UI thread.

A cached font must not be handed back if it is no longer usable. I recreate it when it has been disposed, or when its device is not the display resolved for this call, for example after the display it belonged to was torn down, and then replace the map entry. A test should check that two calls with the same arguments return the same instance, that different styles return different fonts, and that a disposed cached font gets replaced by a live one.